The phone-binding screens reference their view ids through `R.ViewIds` instead of the standard `R.id` class. This affects the bind-new-phone screen, the WeChat account-binding screen and the change-binding screen, in both their view-binding classes and their `@BindView` and click handling. The generated resource class puts view ids under `R.id`, so this code does not line up with it and blocks building and binding these screens. The goal is for every view lookup on these screens to use the normal resource id class. Behaviour, field names and error messages should stay exactly as they are.

Right now `BindNewPhoneActivity_ViewBinding` fills `ivTitle`, `tvTitle`, `tvMore`, `ivMore`, `toolbar`, `viewLine`, `tvHeadline`, `etPhoneNum`, `etSmsCode`, `tvCode` and `btBindcomfirm`. It calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with ids taken from `R.ViewIds`. Each call throws if the id is missing or the view has the wrong type, and the quoted field name goes into that error. Its sibling classes for `WxBindAccountActivity` and `ChangeBindAccountActivity` read their ids from `R.ViewIds` in the same way. `WxBindAccountActivity` also uses it in its `@BindView` annotations, in `findViewById` for the toolbar, and in the switch over `v.getId()`.

The cause is just the nested class name. Android's resource generation puts view ids under `R.id`. I can't name any `ViewIds` holder that defines these constants, so every reference through it probably fails to resolve. I could add an alias class that mirrors `R.id`. That would leave a second source of truth that has to be kept in sync with the layouts, and the annotations and switch cases need compile-time constants anyway. Pointing everything straight at `R.id` is simpler and matches what the rest of an Android project expects.

The change is mechanical. Each id name stays the same (`iv_title`, `et_phone_num`, `bt_bindcomfirm` and the rest), as do each expected type and each `"field '...'"` message, so the runtime error text for a missing view is unchanged. `viewLine` still uses the untyped `findRequiredView`. One thing I need to check is that every one of these ids really exists in the layouts these activities inflate, for example `tv_register_agreement`, `im_bindhead` and `r_sms_code` on the other screens. Otherwise compilation just moves the failure somewhere else. The `case R.id.tv_code` and `case R.id.bt_bindcomfirm` labels in the switch depend on `R.id` values being constant. That holds in an application module but would not in a library module, so I should check which kind this module is. The activity class for this binding probably also carries `@BindView(R.ViewIds...)` annotations, and other files in the project may still reference `R.ViewIds`. A project-wide search for that name should come back empty when I'm done.

For verification, the module has to compile with no remaining `R.ViewIds` references. Beyond that, an instrumented test or a manual launch of each of the three screens should confirm that binding succeeds and that every field is non-null. Tapping the code button and the confirm button on the WeChat bind screen should confirm that the click switch still sends each tap to the right handler.